The Monitoring tab behaves backwards. When it is the main content it stays inactive, and when it is shown somewhere other than the main content it is treated as enabled. It should be active only when it is the main content, matching how the other tabs respond to their context.

In StandardTabContent, MediaLibraryTab, CalendarTab and MonitoringTab get their context from the same input, isMainContent. MediaLibraryTab and CalendarTab receive isMainContent as it is. MonitoringTab is the only one that gets the negation, enabled = !isMainContent. So monitoring turns off exactly where the user expects it to work, and turns on when it is in the secondary position. Nothing in the surrounding calls suggests monitoring needs inverted semantics. The negation looks like a plain slip, not a deliberate choice.

The fix is to pass isMainContent directly, so it matches the sibling tabs. I am not adding a separate flag or changing the MonitoringTab signature, because its parameter already means "enabled". I should check how MonitoringTab uses enabled, probably to start or stop polling, to confirm the fix also stops wasted work when the tab is not main content. A test should render MONITORING with isMainContent true and then false, and assert that enabled follows it exactly.